When the doorbell MQTT client reconnects or fails to connect, it flushes its pending-request map. Any request added by another thread between the snapshot and the flush is silently lost and never sent or failed. Only the snapshotted requests should be flushed, so nothing disappears.

In both the connect-complete path and the connect-failure path, the code copies mPendingRequests into a local HashMap and then calls mPendingRequests.clear(). The comment says other threads may add to the map while this runs. If one inserts a session after the copy but before clear(), that session is wiped without being in the snapshot. Its request is never resent, its callback never gets onError, and the later timeout job finds no session. The caller then hears nothing.

The fix is to remove exactly what was copied. I'll use mPendingRequests.entrySet().removeAll(requests.entrySet()). That removes an entry only if both key and value match, so a session that was replaced under the same key after the snapshot survives. Swapping or locking the whole map would be heavier and would need every writer to change. The remaining edge case is concurrent iteration. That is probably safe only if mPendingRequests is a concurrent map, which still needs a look.

A test should add a request between the snapshot and the removal, then assert it stays pending and is handled on the next pass. It should also check that snapshotted entries get sent or failed exactly once.